The fragments call the navigation helper through several different names for the same two actions: back(), back(true) and goBack() for going back, and navigate(), show() and openFragment() for opening a screen. ArticlePreviewFragment should use the one shared pair of names for going back and opening a screen, so that every screen reads the same and is easier to maintain.

In ArticlePreviewFragment, after a create, the code sets the "is_article_created_or_edited" result, calls navigation.goBack(), and then, when the article is not a suggestion, opens ArticleFragment.newInstance(articleId) through navigation.openFragment(). onArticleEdit sets the same result and calls goBack(). The channel screens are being moved to navigateBack() and showFragment(), so this file should use them too. I keep the call order and the isSuggestion check as they are. The fragment result still has to be set before going back, and the new article still has to open after the pop, so that it lands on the stack in place of the preview.

I need to confirm that navigateBack() and showFragment() do the same thing as the old calls. The main risk is ChannelPermissionsFragment, which used back(true). The flag's meaning is unclear, and it must not be lost quietly. Once no callers remain, the old method names can probably be removed. A test should check that after publishing, the preview is popped and ArticleFragment is shown, that a suggestion only goes back, and that the result is delivered both times.